The PDF callback on program rows still implements the unclear `com.a.a.z<byte[]>` interface with a one-letter method `a`. It should implement Volley's `Response.Listener<byte[]>` with `onResponse`, like the other response callbacks, so the code is readable and consistent.

ProgramPdfCallback is the download listener reached through ProgramItemWebViewClient. It receives the response bytes in a method named `a` on an interface named `com.a.a.z`, and neither name says what it is. The sibling callbacks, such as PdfDownloadCallback, UyePdfResponseHandler and the JSON and string listeners, are moving to `com.android.volley.Response.Listener` with `onResponse`. This class has to move with them, otherwise it no longer matches the type its request expects. I keep the generic `byte[]` parameter rather than the raw type some JSON listeners use, because the body is used as bytes.

The body stays as it is. A null response still does nothing, so the progress bar shown on the tap stays visible, and the save-and-open path is unchanged. Whatever builds the request probably passes this callback in as its listener, and that wiring still needs a look. A test should pin down that a non-null byte array is written and the viewer opens, and that null leaves things alone.